The hand-written Moshi adapters for the websocket event payloads, and at least one other module's adapter, import `JsonReader.Options` under the alias `JsonOptions` while also importing `JsonReader`. The nested type therefore appears under two names. The adapters should refer to it consistently as `JsonReader.Options`, so they read plainly and match one another.

In the AgentAssigned payload adapter, `options` is declared as `JsonOptions` and built with `JsonOptions.of("id", "name", "avatar_url", "conversation_id", "timestamp")`. `JsonOptions` is only an import alias for `JsonReader.Options`. `JsonReader` is already imported in the same file, so the alias adds a second name for a type that is already in reach. The same pattern repeats across the other payload adapters and the elevio `ApiErrorJsonAdapter`. I want to drop the alias import and write `JsonReader.Options` directly, both in the type and at the `of` call. I'm not adding a plain import of the nested class, because the qualified form makes it obvious which `Options` this is.

Behaviour must not change. The key order passed to `of` stays exactly the same, because the comment says indexes 0–4 follow it and the reading code presumably depends on it. The `Util as EmptyOptions` alias in some sibling files is a separate question and I'll leave it alone. The remaining files still need a sweep for leftover `JsonOptions` uses. Existing parsing tests should pass unchanged, and a successful compile confirms nothing else referenced the alias.